FastOk keeps its own fastjson parsing for single objects and lists, while the shared library already offers the same helpers. The app's adapters are moving onto the library's versions too. FastOk should rely on the library, so parsing behaves consistently across the project.

Today FastOk.get returns null when TextUtils.isEmpty is true. Otherwise it calls JSONObject.parseObject and swallows any exception with printStackTrace, so it returns null on bad input. getList starts from an empty ArrayList and returns it when the input is null. It then calls JSONObject.parseArray and also swallows exceptions, so a parse failure yields the empty list. Keeping this copy means two parsing paths that can drift apart, so I plan to make both methods delegate to the shared library's toBean and toList.

The risk is the contract callers depend on. I still need to check that the library returns null for empty or malformed input in get, and a non-null list for null or failed input in getList. Otherwise callers that iterate without a null check could break. After delegating, the TextUtils, ArrayList and JSONObject imports may be unused unless string() or other methods need them, so I'll check them. A test should pin null, empty-string and malformed input for both methods, plus a normal round trip.